The download tests repeat the same host-example boilerplate. Every step says assertEquals(0, HostExample.start(file.toString(), "task", SomeTask.class.getName())). Handing batches on through InvoiceDownHelper.dealInvoice means writing the class name, the method name and a hand-built JSON array of batch numbers each time. This buries what each test is checking, makes quoting mistakes easy, and leaves each test class importing the host example directly. The scenarios should read as a plain sequence: run these scheduled tasks in order, then hand these batches on. The behaviour checked stays exactly the same.

At the moment each test in InputDownloadTaskTest starts every scheduled task with its own HostExample.start call. The call passes the data file path, the word "task" and the class name, and asserts an exit code of 0. The hand-on step is a "call" invocation on kd.imc.rim.common.invoice.download.InvoiceDownHelper's dealInvoice with a literal like "[\"B1\"]". The same pattern appears in the channels test, the RPA client test and SynchPermitTaskTest. SynchPermitTaskTest already loops over a Class array inline. That loop is a good sign that "run these tasks in order" is the real unit these tests think in.

I'll put two helpers on TestDataFiles, which every one of these tests already uses for copy, entities and rows. The first is runTasks(Path, Class<?>...). It starts each task through the host example in turn and asserts 0 for each, which matches the schedule starting them one at a time. The second is handOn(Path, String...). It builds the dealInvoice argument with JSON.toJSONString over the batch numbers instead of hand-quoted strings. That matters in the RPA test, where a batch number read from a file log row is spliced into the JSON by string concatenation. I could also have hidden the whole two-task "queue then download" pair behind one method. I won't, because the tests sometimes assert on cache contents between the two runs. For example, the first test here checks invoice_full_down_rpa_cache after InputDownCacheBatchNoTask and before InputDownloadTask. A varargs runner lets a test split or combine steps as it needs.

Order and granularity must stay the same. Each task is still its own HostExample.start, and the first nonzero exit still fails the test at that step, inside the loop. In the RPA test the two hand-on batches stay as two separate handOn calls rather than one call with both. Its comment says a file row waits when its invoice is not yet in the pool, so the E1 pass has to finish first. In the channels test the five batches go in one call, as before. Once nothing in the test classes references HostExample directly, their import of it goes away.

The assertions on entities, pool sizes, gov_status and cache keys stay as they are. They are the check that the refactor is neutral. If every existing scenario still passes with the same expected values, including the invoice_full_down_cache count and the [700006] RPA queue, the helpers do what the inline code did.